The CRM registration form screen no longer builds against the reworked shared libraries, while the other screens are being moved onto them. Current-user lookup, the HTTP result callbacks, the alert dialog builder, the option-picker launcher and the toolbar id have all changed underneath it. The screen needs to compile again and keep behaving as before. Submitting or registering must still send the logged-in staff's brand, staff and shop fields, show the "提交成功" or error dialog, and dismiss the loading indicator. Each option item must still open its picker page.

Right now the activity reads user data through a top-level `currentUser` property. It calls `loadingDalog.setText/show/dismiss` directly and passes a raw `ImplHttpResults` object into `request`. It builds the result dialog with `AlertDialog.d(...).setTitle(...).k(...).f(...)` and finds the toolbar by `R.id.tb`. It launches option pickers via `OptionHelp(...).apply{...}.bundle`. The `when` on the incoming message type lists only the cases it cares about. The shared modules have moved on, and every one of these touch points now fails to compile. The fix is to adapt this file, not to reintroduce the old shapes in the libraries. The sibling screens, like the schedule and CRM details activities, are already being updated the same way.

For the user, I switch the import to `getCurrentUser` and call `getCurrentUser()?.field` at each `addBodyJson`. I could hoist it into one local, but I'll keep it inline so the diff stays mechanical and matches the other screens. The values sent stay exactly the same: brandclass, staff_id, staff_name, brandclass_id, shop_name and shop_code, plus dj_staff/dj_staff_id on the second request. It also means the user is resolved at request-build time rather than from a cached property. That is probably what the new API intends.

`loadingDalog` is now nullable in the base activity, judging by what the compiler will demand. So every use becomes a safe call. The edge case is a null dialog. Then nothing shows and nothing is dismissed, but the request still goes out. That's acceptable, because the dialog is purely cosmetic here. The callbacks become `ImplHttpResults<JSONObject>`, which lines up with the existing `Response<JSONObject>` overrides for onFailed and onSucceed. Those signatures were already typed that way, so only the interface parameter changes. `isOK` and `getMsg` keep their current use.

The dialog builder's old methods `d`, `k` and `f` have unclear names. The builder now exposes `newBuilder`, `setNegativeButton` and `setMessage`. I map them one to one with title "提交结果", button "确定" with no listener, and message either "提交成功" or the server message. I'll double-check that `k` really was the negative button, so the button position doesn't silently change. `OptionHelp` now exposes `build()` instead of the `bundle` property, the same `build()` the schedule panel switches to from `builder()`. I apply it to all six option branches. I'll also check that the toolbar id used by this screen's layout is really `toolbar` now. If only the shared layout was renamed and this one wasn't, `findViewById` would return null and `setSupportActionBar` would get nothing.

The `when` over the received message also needs an `else -> {}` branch. Probably the subject's type or the way the `when` is used now requires it to be exhaustive. An empty branch keeps the current behaviour: unknown messages are ignored and `formAdapter.notifyDataSetChanged()` still runs afterwards.

I don't expect anything else in this file to change. The form loading, `setValuesByFormKeys` and the endpoint URLs stay as they are. For verification, a test should check several things. Both submissions carry the current user's fields under the same JSON keys. A successful response shows the "提交成功" dialog with a single "确定" button, and a failing one shows the server message. The loading dialog is dismissed in both onSucceed and onFailed. Each option item ("接单点", "客户分区", "客户意向", "客户来源", "消费类型", "门市顾问") launches the picker with the right title and `UrlTag`. Finally, an unrelated message type leaves the form untouched apart from the refresh.